The help section list screen loses its questions when the system recreates it, for example on rotation. Its onDestroy always clears the shared help section list held by the application. On a recreation that clearing runs too, so the new instance finds no list and comes up empty or finishes at once. A user who rotates the phone while reading the help questions loses the screen. The list should survive a configuration-driven recreation and still be cleared once the user actually leaves the screen. A test should also cover this, since nothing in the app opens this screen yet.

Right now HelpSectionListingActivity.onDestroy calls QuavodorApplication.getInstance().setHelpsectionList(null) every time it runs, and then unregisters its receivers. The comment says the clearing exists so that a later launch finishes at once unless the list has been set again. That intent is fine for a real exit. The problem is that onDestroy also runs when the system tears the activity down to recreate it. The recreated instance then reads a null shared list, probably hits the same finish-at-once path, and the user loses the screen.

The smallest fix is to clear the list only when isFinishing() is true. That flag tells a real finish apart from a recreation. Another option is to save the list in onSaveInstanceState and restore it, but that would mean making HelpSectionData parcelable or serializable, and it would duplicate state the application already holds. Keeping the shared list as the single source, and only skipping the clear on recreation, keeps the existing "later launch finishes at once" rule. I keep unregisterReceivers() unconditional, because receivers must go away with every instance. I also update the comment to say the clear happens once the screen finishes, not on recreation.

There is one edge case. If the process is killed, the application's list is gone anyway, and the screen still behaves as it does today after a fresh start. A launch after a real finish still sees null, as before.

Nothing in the app opens this screen, so the test builds it directly in HelpAndFeedbackTest. The test starts the session and puts one HelpSectionData with a known question on the application through setHelpsectionList. It builds the activity with Robolectric.buildActivity(...).setup(), calls recreate() on the controller, and shows the recreated instance through the session helper. It then checks that the recreated activity is not finishing and that a view with the question text is present. It uses its own instrumentedPackages config like the other cases, and it needs the extra imports for Robolectric, RuntimeEnvironment, ActivityController, Collections and assertFalse. I also change the class doc comment so it no longer says the help list stays unopened.